The app-rate prompt behaviour is only covered for launches of the tutorial screen. Opening the search screen from a widget tap should also count as a launch, and resuming it past the threshold should show the rate dialog. I want a test that guards this path.

The existing tests in AppRateTest drive launches through a launchTutorial helper and check ShadowDialog.getLatestDialog() for an AppRateDialog. In the test just above, launchTutorial(4) returns null, so the prompt probably fires on an earlier launch there. Nothing yet exercises AsSearchActivity, which users reach by tapping the widget. If that screen failed to record a launch, or failed to check for the prompt on resume, no test would notice.

I plan a new test that does three launches through launchTutorial(3) and asserts that call returns null, then builds AsSearchActivity with Robolectric.buildActivity. It passes an intent carrying the extra "Ref" set to "dressapps", which is what a widget tap probably sends, and calls setup(). Afterwards the latest dialog must be an AppRateDialog. That pins down two things: the search launch adds to the same counter as the tutorial launches, and its resume is what shows the prompt. I still need to confirm that AsSearchActivity actually hooks into the rate logic; if it does not, the test will fail, and the activity will need fixing in a separate step.